The test helper that registers a merchant account straight on the server no longer works. It expects the validation-code request to return the code in its JSON reply, and it submits that code twice during registration. Registration in these store-job tests should get the code the way a real user receives it, by text message, and submit it the way the server now expects.

Today `register` calls validationCode.htm, parses the body, and reads a "code" field from it. It then calls RegisterSubmit.htm with that value as both `Code` and `VCode`, and asserts that `rtnMsg` is "success". The server probably no longer puts the code in that reply, so `code` comes back null and registration fails. I'll treat the validation call as fire-and-forget. I still have to close its response so the OkHttp connection isn't left open. I'll then read the code from the captured SMS for the phone through the `sms(phone)` helper, which I expect is already available in this test setup. That matches how a real client gets the code, so it's better than reaching into server state for it.

I'll also stop sending `Code` and send only `VCode`. It is probably the only parameter the submit endpoint reads now, and sending an unused duplicate would hide mismatches. The success assertion on `rtnMsg` stays unchanged, and it confirms that the code read from the SMS is the one the server accepts.